The settings screen and the other screens, widgets and workers each reach the app's shared service graph through a differently named helper, and the live-data source is fetched under inconsistent names. I want one consistent way to get the service graph from a Context, so callers stop drifting apart and the settings screen keeps compiling and working.

Today the settings composable gets its AppReset through ComparisonUtils.from on the Context it reads out of the composer. Its siblings use appReset, createReset, getApp, appResetFor and graphOf for what is probably the same lookup. Those call sites are all moving to a single ComparisonUtils.getAppReset. It casts the application context to HelioApp and throws an IllegalStateException if the graph has not been built yet. A missing graph therefore fails loudly instead of with a null pointer later. Since from is going away, this screen has to switch too.

The same consolidation renames the live-repository accessor. The widget screen and DispatchingFunction now read state from getTickScheduler, so here getLiveRepository becomes getTickScheduler. The result still goes into the LiveRepository local. I keep everything else as it is: LifecycleEffectBlock, the composer caching keyed on container, and the token and settings repository getters. A test should check that the settings screen gets the same graph instance that HelioApp builds, and that the live state it reads matches what getTickScheduler exposes.